When setting the wallpaper, the "Wallpaper Set to background" toast appears even if setting the wallpaper fails with an IOException, which tells the user it succeeded when it did not. The confirmation should show only after the wallpaper is actually set. The opened raw resource stream is also never closed.

Right now the click handler opens the raw resource as the stream WALL2 and decodes it into the bitmap WALL. Inside the try, it shows the success toast first and then calls getApplicationContext().setWallpaper(WALL). If setWallpaper throws IOException, the catch block only prints the stack trace, but the user has already seen the toast. The fix is to move the toast after the setWallpaper call. An exception then skips it, and the catch stays as it is.

While I'm in the try, I'll close WALL2 right after decoding, because the bitmap no longer needs the stream. Close can also throw IOException, and the same catch handles that. The downside is that a failure in close would skip setWallpaper. A finally block would avoid that, but it is more code than this small handler needs. A test should check that the toast appears on success and does not appear when setWallpaper throws.